In the skin maker screen, every place that rebuilds the preview stores the composited bitmap in a throwaway local and then passes that local to the preview image view. This happens in each of the seven layer cases of the selection switch and once more in the initial setup. The locals are named b0 through b6 and b, are never reused, and add clutter to code that is already repetitive. I'd like these spots tidied so the combined result goes straight to the preview, with no change to what the user sees or to the order in which layers are composed.

Right now, when the user picks an item, the switch on code_selected decodes the chosen drawable into one layer field. Case 0 sets bitmap_bg and cases 1 through 6 set bitmap_charecter, bitmap_backpack, bitmap_hat, bitmap_bottom, bitmap_pet and bitmap_sign. Each case then calls getCombinedBitmap with all seven layers in the same fixed order and assigns the result to a local Bitmap, b0 through b6. The next statement hands that local to img_result.setImageBitmap. The setup code follows the same pattern: it decodes the default layers, such as pets_0 and signs_0, and goes through a local named b before setting the preview.

The locals do nothing useful. Each one is written once, read once right away, and then dropped. They make every case two statements where one expression would do. They also give the code eight extra names that a reader has to check are not used again later, for example by a save or share action. Passing the getCombinedBitmap call directly into setImageBitmap says the same thing more plainly.

A larger refactor is tempting. Every case has an identical compose-and-set tail, so it could be moved after the switch or into a small helper like refreshPreview, and the per-case lookup into list through list6 could be table-driven. I'm choosing not to do that here. Moving the tail out of the switch would also change behaviour when code_selected has a value that none of the cases handle. Today nothing is redrawn in that situation. After such a move the preview would be recomposed anyway. That decision belongs in its own change, so this one stays limited to inlining the locals and leaving each case's structure as it is.

Behaviour should be unchanged. The argument order to getCombinedBitmap stays identical in every case, and the layer field is still assigned before the compose call. That ordering matters, because the new layer has to be included in the composite. Each case still ends with break. The initial setup still sets the preview before setting the button backgrounds such as bg_selected and bg_no_selected, so the sequence there is the same. One assumption needs checking: that none of the removed locals is read later in its scope. A quick search of the class for b0 through b6 and for a bare b in the setup method should confirm this, since the compiler would complain anyway if something still referred to them.

Bitmap lifetime is unaffected. Before, the composite was referenced by a short-lived local and then by the ImageView. Now only the ImageView holds it. I'm not adding recycle calls or caching in this change. Whether older composites should be released explicitly is a separate question.

No dedicated test is needed for a purely syntactic cleanup. If any instrumentation exists around this screen, the useful checks are these. Selecting an item in each of the seven tabs should update img_result with a bitmap that contains the new layer. The screen should open with the default composite already showing. Both results should match what the current build produces, so a before-and-after pixel comparison of the preview is the clearest way to confirm nothing moved.